The generated view-binding classes, such as the payment options one, implement an interface called `a_2` and look up their children through a helper named `d0_2.q`. Neither name says what it is. Anyone reading or debugging these bindings has to chase both down to learn that the first is the view-binding contract and the second is a child-view lookup. I want these classes to read plainly, with meaningful names for both. Behaviour must stay exactly as it is today.

Today `ActivityPaymentOptionsBinding` implements `p2.a_2` and resolves `defaultToolbarLayout`, `flFragmentContainer` and `tabLayout` by calling `coroutines2.d0_2.q(view, id)`. It casts each result and checks it for null, setting `viewId` before each lookup so a missing view can be reported. Nothing about that flow is wrong. The trouble is only the names: `a_2` and `d0_2.q` hide the fact that the first is the standard view-binding contract and the second is a recursive find-by-id. This same pattern repeats across the other bindings, including occupation fee, notifications and the expanded-services include.

I'll have the class implement `androidx.viewbinding.ViewBinding` directly. I'll also call the helper through a descriptively named class in the `coroutines2` package, `CoreUtils.findViewByIdRecursive`. I'm not rewriting each lookup as `view.findViewById`, because the null checks and missing-id reporting depend on the helper's existing contract, and a mechanical rename keeps that intact. The nested null checks, the `viewId` bookkeeping, and the requirement that the root stay a `LinearLayout` all stay as they are.

The helper class and every caller have to change together. So does every binding that still implements `a_2`, or compilation breaks. Whatever else references `a_2` probably needs a look too.

A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing `tabLayout` still fails, the same way it fails today.